The touch callbacks in RegionListener are crossed: a press on a region arrives in onDrag and a drag arrives in onPress. Every listener, PlayListener included, works around this by playing its press sound in onDrag. I want the callbacks to mean what their names say, with no change to what the user sees or hears.

Today InteractiveRegion.press calls listener.onDrag and drag calls listener.onPress. The interface doc even says so. PlayListener, like the share, stats, about, more and pause listeners, plays sound 1 in onDrag, so the sound fires on press. Its onPress is empty. The release flag also goes by several names: state, toggled, insideScreen. That hides what it means, which is whether the finger lifted inside the region. I could keep the crossing and just document it, but every new listener would trip over it. So I fix the routing in InteractiveRegion so press calls onPress and drag calls onDrag. Then in each listener I swap the bodies: the sound moves into onPress and onDrag becomes empty. Behaviour stays the same.

Because the wiring and the listeners must move together, every RegionListener implementation needs the swap. Any not yet updated would silently start playing sound on every drag event, so I still need to look for remaining implementers. I also rename the boolean to inside everywhere, including the abstract onRelease on InteractiveRegion and its subclasses, and update the comments that speak of state or of drag sounds. A test should check that one press calls onPress exactly once and does not call onDrag. It should check that a drag calls only onDrag. It should also check that release passes the inside flag through unchanged, so PlayListener switches scenes only when inside is true.